When the local player flies a vehicle whose identity differs from the player's own, the damage published on the player's property set doesn't reliably reflect that vehicle's damage. The update bracket is opened on the vehicle's set, while the values are written into the player's set. Other parts of the game read damage, firing state and similar values from the player's set, so these must stay correct whichever vehicle the player is in.

In PlayerSubsystemsHandler's per-tick update, when mVehicle is set, the handler resolves a PropertySet from mSubSystems.getProperties() using mVehicle.getIdentity(). It calls startUpdate(Game.GAME_INITIATED) on that set and then writes mIsShooting and mDamage, which belong to the player's own set. The existing comment admits the mismatch. The two sets are the same object only while the vehicle shares the player's identity. Otherwise the bracket is opened on the wrong set, and the player's damage value is probably never committed properly. The fix is to open the bracket on mPropertySet, the set the values actually live in. Resolving by the player's identity each tick would work too, but the handler already holds that set, so I use it. The rest of the bracket, including whatever finishes it, should use the same set, and I still need to check that.

The test in GameClientTest creates a Plane with a fresh LongIdentity and the same type as the player's plane. It puts the player in that plane, sets its damage to 30 and runs 40 ticks. It then resolves the player's identity and expects PlayerProperties.DAMAGE to read 30. Afterwards it restores the original plane and closes the other one, so later tests aren't affected.